The subject evaluation screen's observer reads views named teacherName, passCount, failCount, containerFirst, noDataLayout and emptyState from its chart summary binding. The binding does not offer those names, so the screen cannot fill in its title, pass and fail counts, rows, or empty state. It needs these names.

Right now ChartSummaryBinding keeps textFirst, textSecond and textThird, along with a few other fields. Its constructor also receives layoutRoot, linearLayout and includedLayout, but does not expose them under the names the subject evaluation observer uses. Per the existing doc comment, some of the leading arguments are not stored at all, even though their positions have to match what the caller passes. The observer asks for a title, pass and fail counts, two rows (ll1, ll3) and the empty-state include, and those names do not exist on the binding.

I am going to add fields that alias views the constructor already has. teacherName points to textThird, passCount to textSecond, failCount to textFirst, containerFirst to layoutRoot, noDataLayout to linearLayout, and emptyState to includedLayout. The constructor signature stays the same, so callers and the positional contract are untouched. The other option would be to rename the existing fields, but other code may still read them. The mapping is positional, so it needs to match the real layout order. A test should check that each alias is the same instance as the view it stands for.